When a song downloads from the server but cannot be saved on the device, for example because a plain file sits where the song folder should be, the app should react exactly as it does for a server error. The progress dialog should close, the user should see "Song could not be created. Please try again...", and no player should open. Today only the server-error case is covered by a test.

The existing test points `Constants.playUrlPrefix` at a bad URL. It checks that the progress dialog closes, that the "Song could not be created. Please try again..." toast appears, and that no activity starts. The storage path is different. In `HomeActivity`, the background download catches every exception, returns null and swallows the failure, so `onPostExecute` cannot tell a failed save from a good one. It probably goes on toward the player anyway. I am making `doInBackground` return the error text and delete any half-written mp3 once its output stream has been opened. Its streams will close in a finally block, and `onPostExecute` will show the toast when it receives a non-null result.

I want one test to cover both failures, so I am turning the current test into a loop over two names. The first round keeps the broken prefix. At the end of that round I restore the working `server.playUrlPrefix()` and create a file named `Constants.songTitle` in external storage, so `mkdir` cannot make the folder and opening the output stream fails. I reset `ShadowToast` at the start of each round so the first round's toast cannot satisfy the second. Each round has to show the dialog, then see it closed, the exact toast text, and no started activity.